The budget add/edit screen is hard to work on. Its toolbar back, delete and save actions, amount watcher, period picker and category picker are all written inline in the activity. The save path repeats the same date and amount checks for add and edit mode. Some library calls use names that are hard to read. I want this screen to share the same save handling the rest of the app uses, so that one place decides whether a budget may be saved. A period whose start is not before its end, or an amount that is missing or not above zero, must still be refused with a message. Add and edit behaviour must otherwise stay the same.

Right now `BudgetAddActivity` wires these interactions as anonymous classes inside the setup method and its click handler. The back listener calls `onBackPressed`. The delete listener calls `budget.Del()` with no confirmation and finishes. The save listener branches on `isAdd` and runs the same two checks in both branches: `getStartDate() >= getEndDate()` shows `budget_format_invalid`, and `getAmount() <= 0` shows `budget_amount_invalid`. After the checks it either stamps create/update time and inserts, or stamps update time and updates. The amount watcher parses the text and silently ignores failures. The period spinner recomputes week, month or year ranges around now for positions 0, 1 and 2. The category callback fills name and icon, or the "all" labels for -1. The state these handlers touch is all in public fields, so moving them into standalone listener classes that take the activity is straightforward.

The reason for the move is that `BudgetSaveListener` already exists as the shared save handler. It counts saved budgets in `AppPreferences` and dispatches background work, but it has no start/end or amount validation of its own. I would rather put both checks there once than keep two copies in the activity. That rules out simply keeping the inline save listener and calling into it. For the amount check I'll have the save handler read the activity's raw amount string instead of `budget.getAmount()`. With the raw string, an empty or non-positive entry is refused, rather than the last parsed value quietly surviving.

That string needs a proper name and a correct starting value. I'm renaming `draftText` to `amountText` and `isAdd` to `isNew`, since the external listeners will read those fields. In edit mode I set `amountText` from `String.valueOf(budget.getAmount())` next to `setInitText`, so saving an untouched existing budget still passes the check. In add mode it stays empty until the user types. The amount listener has to keep `amountText` current as well as the parsed amount; I still need to look that over. I'm also exposing `nameText` as an alias of the same `EditText`, probably for a listener that refers to the name field by that name.

While I'm here I'm replacing the unclear Glide calls with `Glide.with(...).load(...).into(...)`, and `ColorCompat` with `ContextCompat.getColor`. I'm also moving the `BusEvent` import to the `events` package, matching `BudgetDetailActivity`. The category dialog is now shown with the activity and a "category" tag, which assumes the dialog's `show` accepts those. I'll confirm its signature.

Edge cases need care. `Double.parseDouble(amountText)` throws on text that is not a number, so the empty check must come first. The EditTextView should only produce numeric text, but I'd keep an eye on that. The existing early return for an empty name in `BudgetSaveListener` runs before the new checks. Its interaction with add mode, where an empty name is normally filled from the category name, should be compared with the behaviour being removed. Category 0 must still hide the icon and dim the text. The category dialog must still stay open when the same category is picked, and must null itself on dismiss.

Tests should cover several cases. Saving with start equal to or after end shows the format message and saves nothing. Saving with an empty amount, or with zero, shows the amount message. An edit with no changes saves successfully. Add mode inserts with a fresh create time, and edit mode updates without touching it. Each period position sets the expected range. Deleting removes the budget and closes the screen.